The pre/post-market quote view builds its quote summary through curve-data accessors named `a` and `b` on `StuffCurveStruct`. It is impossible to tell at the call site which one returns a column of values and which returns an extra field. Give these accessors names that say what they return, so the quote-building code reads clearly. Behaviour must not change.

Today `StuffCurveStruct` exposes `a(int id)`, which returns `getData(id)` as a double array, and `b(int id)`, which returns `getExtData(id)` as an Object. In the quote-building method of PanqianPanhouHangqingView, the price comes from the last value of series 10 via `a`. Change, change percent, volume, amount, high, low, session and color all come from `b` with ids 34821, 34818, 13, 19, 8, 9, 34357 and 33023. The single letters hide the difference between column data and extra data. I am renaming them to `getColumnData` and `getExtraData` and updating these call sites in the same step.

The struct already has synonyms: `getValues` and `getCurveData` for `getData`, and `getExtraValue` and `getCurveValue` for `getExtData`. I could point the callers at one of those and delete `a` and `b`. I keep a distinct pair instead, so this stays a pure rename with the same signatures and return types.

Any other callers of `a` or `b` still need a look, because they will stop compiling. A test should check that the built quote info is unchanged for a fixed curve, including the last-value price and the null or missing-field cases handled by `formatPrice` and `toInt`.